The view models that build a BindingCommand still pass it the old CommandAction callback type. BindingCommand now takes BindingAction as its no-argument action, so VPVerifyViewModel's submitCommand, like the settings screen's commands, needs to move over. That keeps the build compiling and the binding API consistent.

In VPVerifyViewModel, submitCommand wraps an anonymous CommandAction whose call() does the submit work, and the file imports unnamed.CommandAction. The shared binding layer now expects BindingAction, a no-argument callback that also exposes call(). Any view model still using CommandAction probably stops compiling, or at least falls out of step with the other screens. VPSettingViewModel is being moved the same way, with profileCommand, logoutCommand and the rest.

The fix is to replace the import with unnamed.BindingAction and pass a BindingAction to the BindingCommand constructor. The call() body stays as it is, so behaviour should not change. I'm not adding an adapter or keeping CommandAction as an alias, because a second name for the same callback would leave the API split. I still need to check the project for any other CommandAction users. A test should check that triggering submitCommand still runs its call() body.